The burst viewer save tests wait for the activity to finish with hand-written sleep-and-idle loops copied into each test. One test never checks that the wait actually succeeded. The waiting should be shared, consistent, and fail clearly when the activity never finishes.

Both save tests click btn_save and then loop up to 250 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops early once viewer.isFinishing() is true. In the first test nothing checks the result after the loop. If the save never completes, the test goes on to count the .jpg files in Phone.appFolder() and fails with a confusing count mismatch instead of a timeout. The second test adds an explicit assertTrue(viewer.isFinishing()) after the loop, so the two copies already differ.

I'll replace both loops with Phone.await(viewer::isFinishing), which the project helper already offers. That is better than keeping the loops in sync by hand or pulling out a private helper in this class. I still need to confirm that Phone.await idles the main looper while it polls, since the save result is probably posted back to it. I also need to confirm it fails on timeout; that failure is what would make the second test's separate assertion redundant. Once the loops are gone, the Looper and shadowOf imports may be unused, so I should check them. The existing file-count assertions still pin down what actually got saved.